Users who have been approved as video goddesses cannot reach their cover video from the edit-info screen. When they edit their own profile, the screen should show a cover video entry that opens the cover video page, where they can watch the current cover and upload a new one.

The presenter builds the edit-info list in a fixed order: album, audio intro and monologue, then the base-info header, nickname, sex and the rest. The click switch routes each key to a router call, for example personal_tags to showTag2. Nothing in it covers a cover video. I want the row in the upper, media-like group, right after the monologue and before the base-info header. It appears only when the profile is the user's own and getVideo_goddess_status() equals 1. Other people's profiles and non-goddesses must not get the row, so it can't be added unconditionally with own as its editable flag. Since own is already required, I pass true. Its value is getCover_url().

The row uses a new type, 7. The list adapter probably needs a matching item layout, and I still have to check that. The click on "cover_video" goes through the router. The router method I'm using is named showCancel. That name is unclear, so I need to confirm it starts the cover video activity and nothing else. A test should open the edit screen as a goddess and click the cover video row at its position in the list. It should then assert that the started activity is the cover video activity.